The injection factories, RankingRepositoryFactory among them, implement and accept types with unclear names like c_2 and a_2 from packages u9 and xa. They should use the standard dependency-injection factory and provider types. Then the code can be read, matches what the injection framework expects, and stays consistent across every factory that shares this pattern.

Today RankingRepositoryFactory implements c_2<RankingRepositoryImpl> and holds its Realm and ApiClient dependencies as a_2 fields. The constructor, create and newInstance all take a_2 parameters. The names c_2 and a_2 are unclear. From their use they probably play the roles of a factory interface and a provider interface. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider. Then its contract is plain, and it lines up with the other factories I am converting the same way: AccountSessionFactory, TokenSessionFactory, UserPresenterFactory and UserAccountStoreFactory. Renaming in place keeps the logic the same: create still builds the factory, and newInstance still hands the Realm provider itself to RankingRepositoryImpl.

The catch is that newInstance passes a Provider<Realm> into the RankingRepositoryImpl constructor. That constructor must accept javax.inject.Provider too, or this stops compiling. The same holds for RealmUserAccountRepository and AnonymousAccessTokenProvider. I still need to check those classes, and any other callers of these factories. A get() body probably sits below the constructors and needs a look. A compile check plus a simple test would do: build the factory with fixed providers, and check that the repository gets the Realm provider itself and not a resolved Realm.